In the divide-profit popup, when not in single mode, tapping the organization type selectors can open the wrong type list. The divide and divide-other selectors should show the divide type list, and the take selector should show the take list. Everything else should show the arrive list.

Inside the click handler, the code picks a type list by comparing `view.getId()` against `R.id.organ_select_divide`, `R.id.organ_select_divide_other` and `R.id.organ_select_take`. The view passed in is probably the inner text view of those selector widgets, not the widget itself. If so, its id never matches the widget's layout id, every tap falls through to `arriveOrgTypeList`, and the divide and take selectors show the wrong options.

I'd rather compare the clicked view by identity against `holder.organ_select_divide.getTv()`, `holder.organ_select_divide_other.getTv()` and `holder.organ_select_take.getTv()`. This ties the match to the actual text view instance and doesn't depend on ids, which may repeat across reused custom widgets. The final else branch stays as it is, so the arrive selector keeps its list.

I still need to check that `holder` is in scope at this point and that `getTv()` returns the same view the listener receives. A test should tap each selector and confirm which list `getBasicsCodeSuccess` gets.